PlayerLifecycleEffect and the other one-argument lambda classes implement Kotlin's Function1, but the code that receives them probably expects the project's own single-argument callback interface. They should be usable wherever that callback type is required, so the player listener attaches and click-to-toggle playback works.

PlayerLifecycleEffect is a single class that switches on index. Index 0 is the DisposableEffect body that attaches the listener to the ExoPlayer, and any other index is the click handler that toggles playback. It implements Function1 with invoke(Object). The consumers it is handed to probably call through K4.c_2 and its a(Object) method. If so, a Function1 instance either fails the cast or is never called. The clean fix is to make the class implement K4.c_2 and rename invoke to a, keeping the switch body as it is. Wrapping it in an adapter at each call site would be the other route, but it adds indirection everywhere for no gain.

The same swap applies to the sibling lambda classes (ResultHandler, ScreenEffectLambda, ItemMapper and others). Anything that still calls .invoke on them needs a look, for example where one mapper delegates to ItemMapper.invoke. The Function1 import may then be unused. A test should hand a PlayerLifecycleEffect to a K4.c_2 slot. With index 0 and a DisposableEffectScope, the listener should attach. With another index, playback should toggle.